Several methods declare a local variable, set it to null, assign it on the next line, and then just return it. A few also keep an unused bridge reference under a suppression annotation. This is noise that hides intent and triggers static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In getElemHeaderRow the code declares rowHeader as null. It then computes the first cell of the element's row, which is the index in the parent minus the table column. It stores AccessibleUtils.getElementValue(firstCell) in rowHeader and returns it. The null initialiser is never read and the variable adds nothing. I'll return the getElementValue call directly. The index arithmetic and getChildFromContextSafe stay as they are, so a null or out-of-range first cell behaves exactly as before. I'm deliberately not reworking how the header is found here. This pass is purely cosmetic.

The same pattern shows up elsewhere, and I'll fix those spots too. There are split declare-then-assign locals in the selection handlers, AccessibleUtils and GetAllJavaWindowsRequestHandler. There are temporaries that only get returned, such as the bounds getters and the gson.toJson reply. There is also the unused JavaBridge variable; a bare new JavaBridge() keeps the constructor's side effects. Existing tests should pass unchanged. At most, a test could confirm the row header still comes from the first cell of the row.